The view binding classes in the cpnt_welnelor module, such as the group announcement binding, refer to resources through `R$id` and `R$layout` imports. These probably do not resolve as Java source, so the module fails to build. Every binding should refer to the module's generated `R` class in the usual form, and binding and inflating should behave exactly as before.

Right now `CVpGroupAnnouncementLayoutBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level types. It reads `R$id.content`, `R$id.logo` and `R$layout.c_vp_group_announcement_layout`. In source the nested resource classes are reached as `R.id` and `R.layout`. A `$` name would only work if a top-level class really had that name, which is unlikely, so these references probably break compilation. My fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify each reference as `R.id.x` or `R.layout.x`.

I could import the nested classes `R.id` and `R.layout` directly, but `bind` declares a local `int id`. That local would obscure the imported `id` type, so `id = id.logo` would not compile. Qualifying through `R` avoids the clash. Nothing else in the logic changes: `content` is still looked up before `logo`, the missing-view exception still uses whichever id failed, and `inflate` still passes false and only calls `addView` when attachToParent is true. The same rewrite is needed in the sibling bindings, including `CVpItemTextTabBinding`, `CVpItemUserMedalBinding` and `CVpItemWindowTipMicBinding`, and probably in other files that still use the `$` form. A test should check that `bind` succeeds with both children present, that it names `content` when both are missing, and that `inflate` returns a ConstraintLayout root.